Several shared statistic and accessor names in the DVR viewer mislead anyone reading them. The accessor for the login/session parser is named as if it parsed events. The frame counter is called a rate, the average download time per frame is called a last-frame time, and the running byte total is called bytes per second. Decode time, resize time, image dimensions and snapshot settings have similar mismatches. These names should say what the values actually hold, so the stats overlay, the tests and future changes are easier to follow.

In the stream downloader, `session` comes from `DvrClient.getEventParser()`, but that accessor returns a `LoginParser`. It is used for `isLoggedIn()` and `getChannelCount()`, which is session state, not events. `LogoResources.frameRate` is incremented once per frame that has data, and the code checks it against 1 to send progress step 4. So it is a count. `lastFrameTime` is assigned `elapsedTotal` divided by that count, and the comment already calls it a running average, e.g. 600 ms over 3 frames gives 200. `bytesPerSecond` is reset to 0 on seek and then just accumulates `stream.size()`, so nothing per second is computed. The overlay already labels these values "Frame count" and "Download spf", so the names are the only part that is wrong.

I'm renaming instead of redesigning. The fields become `frameCount`, `downloadTime` and `frameBytes`, and the accessor becomes `getLoginParser()` backed by a `loginParser` field. The same pass covers `frameStartTime`→`decodeTime`, `frameInterval`→`resizeTime`, `screenWidth/Height`→`imageWidth/Height`, `logoLoading`→`fileAccess` and `storedRecord`→`snapshotDirectory`. Behavior must not change: the zero checks in `drawStats`, the count == 1 progress report and the division guard all stay as they are. I also update the comment that names `lastFrameTime`.

Every reference has to move together: the live canvas, the menu config form, `DvrClient` itself and the tests. Any other user of `LogoResources` or `getEventParser` probably needs a search, since one missed name breaks the build. The existing tests keep pinning the behavior under the new names: the channel count, camera title and dome protocol after login, the 352×240 and 320-wide image sizes, and `frameCount > 2` together with `decodeTime > 0`.